On the topics tab, tapping a course link on the theme's page (a course taught by one of the theme's teachers) does nothing. Every other kind of link on that page opens something: the theme's detail, a subject, a person, an organization. A course link should open that course's own page, so users can see the class they tapped.

ThemeWebViewCallback handles the theme page's link callbacks from ThemeWebViewClient. Its onClassDetailClick(id, name) has an empty body, so a class link is intercepted and then dropped. The other callbacks already open screens. The course's page, CourseDetailActivity, already exists and reads its course from the "COURSE_ID" extra, or from Constant.TAG_TWO as a fallback. It is now also gaining an optional "orderNum" for room-order lines, which I leave unset here.

The fix is to start CourseDetailActivity from the fragment's activity with the id under "COURSE_ID". I could route it through openThemePage, but that helper takes a URL type and content type for web theme pages, while a course has a native screen. The name argument isn't needed, since the course page loads its own details. The class comment needs to mention class pages. A test should take a classclock://class link from the served theme page, pass it through the WebView client, and check that the opened CourseDetailActivity shows the expected course name.